Rewarded and interstitial loaders for different ad networks each implement their own loader interface: `AdLoader`, `RewardedLoader`, `AdAdapter`, `RewardedAdSource`. Their method names (`loadAd`/`showAd` vs `load`/`show`) and listener types don't match. Callers can't treat a rewarded ad from one network the same as another. All fullscreen loaders should share one contract so the owning ad class can hold any of them behind one field type.

This Kotlin `RewardedAdLoader` implements `AdLoader`, with `loadAd(context, listener)` and `showAd(activity, adAdapter, listener)`. Elsewhere in the project, the owning Java ad class keeps its delegate as a `RewardedLoader` and calls `loadAd`. The interstitial implements `AdAdapter` with `load` taking an `ImageDisplayer`, and another rewarded loader implements `RewardedAdSource`. The behaviour is the same, but the interfaces are parallel, so the selection code in the owning class can't easily switch between networks. I'm moving all of these loaders onto one shared `FullscreenAdDelegate` contract with `load(Context, AdLoadListener?)` and `show(Activity?, DataSource, EventListener?)`.

I could keep `AdLoader` and make the others extend it. I'm not doing that because `loadAd`/`showAd` would leak a network-specific naming scheme into a shared type. In this file the change is only the interface and two method names. The method bodies stay as they are: the SDK init via `AppLovinInitializer.initializeWithListener` and the callback capture in show. Every caller of `loadAd`/`showAd` on these loaders has to switch to `load`/`show`, and the owning class's field type has to become the shared interface. The interstitial's load listener also changes from `ImageDisplayer` to `AdLoadListener`, and it needs checking. A test should confirm that each network branch the owning class picks still loads and shows through the common methods.